The free-placement features don't work in the real client. In inventory screens, slots inside a placement area are still drawn and still clickable. Placed items and their tooltips never show. Clicking, dragging, hotkeys and the setup when a screen opens all do nothing. The server-side hooks for dropping, item pickup and container setup have the same problem.

These hooks need to apply reliably to the running game so that placing items in containers and the player inventory behaves as designed. Barrels should follow their own config switch, and shulker boxes should get placement support under theirs.

The screen mixin refers to game types by names like class_332, class_1735, class_465 and field_22787, and it calls members like method_2388. The @Inject targets are the exception. They use plain names such as "drawSlot", "isPointOverSlot", "render", "mouseClicked", "mouseDragged", "keyPressed" and "init". The INVOKE target in the render hook also names HandledScreen.drawForeground with a DrawContext descriptor. In the running game, methods carry the method_ style names that the rest of this file already uses. So these string targets match nothing, and none of the screen hooks apply. That explains every symptom: slots aren't hidden, clicks aren't intercepted, and nothing is drawn. It probably also explains the log failures or silent no-ops, depending on how strictly the config requires injections.

The fix is to name each target the way the game names it at runtime. drawSlot becomes method_2385 and isPointOverSlot becomes method_2387. render becomes method_25394, with the INVOKE pointing at class_465.method_2388 taking class_332 and two ints. mouseClicked becomes method_25402, init becomes method_25426, keyPressed becomes method_25404, and mouseDragged becomes method_25403. The handler signatures stay as they are, because their parameter types already line up with those methods. I could try to keep readable names and rely on a translation step at build time. But the rest of the codebase has already committed to the runtime names, and mixing the two conventions is how this broke.

There is a second problem that only shows up once the hooks actually apply. ActiveBeldanexArea is a private static class nested inside the mixin. Once merged, the hook bodies run as part of the game's screen class. From there, a private nested class of the mixin can't be reached. Classes in the mixin package also shouldn't be loaded directly anyway. So the type needs to move out to its own public class in a normal client package, with public fields and a public constructor. The mixin then imports it. Its shape stays the same: bounds, a flag for the player inventory, and the storage reference.

The same naming fix has to happen in the other mixins. ItemScatterer's spawn becomes method_5451 with a descriptor over class_1937, class_2338 and class_1263. PlayerInventory's dropAll, insertStack and updateItems need it too. So does the generic container handler constructor descriptor. While in the container handler, I'll also replace the barrel check that looks for "Barrel" in the class's simple name with an instanceof check against class_3719. A name test is fragile, and that type check is exact. Shulker boxes don't use the generic handler, so they need their own constructor hook that applies the container mode under enableShulkers. Container block entities also need placed-item storage that saves under "BeldanexItems" and marks itself dirty on every change.

There are a few edge cases to watch. The render INVOKE must match method_2388's descriptor exactly, or the placed-item drawing silently loses its anchor. The tooltip hook at TAIL of method_25394 still has to skip when an item is carried. method_2387 returns a boolean, so it keeps CallbackInfoReturnable. I also need to confirm that no other method in the class hierarchy shares these names with a different descriptor.

For testing, the main thing to pin down is that every injection resolves. Running with strict mixin checking or a required count would turn any leftover name miss into an immediate failure. Beyond that, I'd open a chest, a barrel, a shulker box and the player inventory with each area enabled. In each one, I'd check that covered slots neither draw nor react to the mouse, that placed items render before the foreground and show tooltips, and that clicking, drag-painting and key presses work. Breaking a container should drop its placed items.